Tenses14Activity, like the other tense and story screens, is written against single-letter names for the support library and ads classes and methods: it extends `android.support.v7.app.e`, holds an ad of type `h`, and uses `c_2`, `d_2`, `e_2` and calls like `e().a().a(true)`. These names are unreadable, and they will not match the real library APIs. Each screen should use the proper, public AppCompat and Google Mobile Ads class and method names. Behaviour must stay the same: back button in the toolbar, interstitial load, and a smart banner at the bottom.

Right now the activity extends `android.support.v7.app.e` and enables the toolbar back arrow through `e().a().a(true)`. It builds an interstitial of type `com.google.android.gms.ads.h` and passes it an ad unit id decoded by `DialogueDecryptor` from `encodedBlobAL` with the `banner_id` resource. It then loads an ad request built with `new c_2.a().a()`. Later it creates an `e_2` banner sized with `d_2.g`, decodes its unit id from `encodedBlobAI`, loads a request, and adds the banner to the `adView` LinearLayout. All of this is meaningful only if those short names resolve. I cannot tell what they stand for except by matching each call site against the public API, and a reader gets nothing from them.

The mapping follows from how each name is used. `e` as an activity base class with a support action bar is `AppCompatActivity`, and `e().a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h` constructed with a context and given an id and a request is `InterstitialAd`, with `setAdUnitId` and `loadAd`. `c_2` with a nested builder is `AdRequest` and `AdRequest.Builder().build()`. `e_2` is `AdView`, which already calls `setAdUnitId` by name, and its `a` is `loadAd`. The one real judgment call is `d_2.g`. A banner that fills a MATCH_PARENT width fits `AdSize.SMART_BANNER`, so I am using that. It is the same choice I am making in the Tenses13 and Cerita screens, which keeps them consistent.

The `DialogueDecryptor` calls, the blob fields and the `banner_id` lookup stay exactly as they are. The try/catch blocks that only print stack traces also stay, so a failure still leaves the screen without an ad rather than crashing. The same renaming is needed across the other activities that share this pattern. Cerita4 and Cerita5 import the short names directly and need their import lines replaced too. Any other file still referring to `c_2`, `d_2`, `e_2` or `h` probably needs a look.

`getSupportActionBar()` can return null if the theme has no action bar. The old `e()` call had the same exposure, so behaviour does not change. For testing, the main check is that the project compiles against the real libraries. Beyond that, a launch test should confirm the up arrow appears and the `adView` container gains a child banner.